Two things in the current course look wrong. First, a user who has only learned letters, or has only spent study time in the app, is treated as having no progress, so progress-dependent behaviour skips them. Second, the experience figure shows a bare count of days since first run. It should show the calendar date the user started, which reads more clearly.

Right now hasUserProgress adds up only the rows in progressWords and progressPhrases that match the current course's languageID. Someone whose only activity is in progressAbc, or who has inAppDuration rows for the course, gets a count of zero and comes back false. I'll keep the single summed subquery and add two more counts. One is progressAbc filtered by languageID. The other is inAppDuration, which is keyed by courseID, so I need to check that courseID really holds the same id getCurrentCourseId returns. The argument array needs four copies of the id. The catch that returns false on any error stays as it is. A test should seed only letter rows, or only a duration row, and expect true.

formatExperience currently works out (now − first)/DAY_MILLIS + 1, or 1 when no first-run time is stored. I'll return formatDate with the "d MMMM yyyy" pattern instead, using today when first is not positive. The firstDayOfWeek parameter is still unused. Callers and tests that expect a number probably need updating, so a test should pin both the known-date and unknown-date outputs.